The main screen and its local database have several faults that the current tests do not catch. When the web page asks to load the bundled index while offline, the client should take over the navigation rather than let the WebView proceed. Calls from the page's JavaScript bridge, such as loading the notice, should not touch the WebView from the bridge's own thread. Lecture finish times should be stored so that the last-lecture date shows today. A schema upgrade should clear every table. The favourites list should return the expected category path. All of this needs to be covered by tests.

In the offline navigation test, the WebViewClient's shouldOverrideUrlLoading is currently expected to return false for the local index URL, and the WebView then ends up on index(). That expectation is wrong. If the client loads the index itself, it must report the navigation as handled. Otherwise the WebView would also try to follow the original request. I am changing the assertion to expect true. The last loaded URL must still be index(), and the foreign-host case must still be overridden as before.

The notice test is where a thread bug would hide. loadNotice is reached through the JavaScript bridge, which Android runs on a background thread, yet the test calls it on the main thread, so a direct webView.loadUrl passes unnoticed. I will call page::loadNotice on a separate Thread and join it. Right after the join, the last loaded URL must still be about:blank, which proves the load was posted rather than run inline. Then I idle the main Looper and check that it becomes index(). This pins down that MainActivity posts to the UI thread. The fix there probably uses runOnUiThread or a handler post.

For the database I need SQLiteController from fillDatabase, so the favourites test keeps its return value. After the existing lecture checks, getFavorList("") should equal a single entry, "생활 영어 > 여행 > 공항". That covers how the favourite path is built from the category names. The later favorite_check call switches its language argument from "en" to "ko". I still need to look at why: probably the toggle should be exercised with the other language, or the language is used in a way the old call hid. Either way, changeFavorit("1", "en") must still come back as 0 afterwards.

I am adding a separate test for two storage faults. First, updateLectureProgress(3, "student1", 4) followed by selectLastLecture should give a passdate equal to today in yyyy.MM.dd form. If the finish time were stored in milliseconds but read back as seconds, the date would land far in the future. So this test forces the stored unit to be seconds. Second, onUpgrade(db, 1, 2) should leave both category and lecture empty, read through getData. The upgrade path therefore has to drop and recreate every table, not just some of them. An edge case here: the formatted date runs in the local time zone, and passdate must use the same zone or the test would fail around midnight.

Related changes sit elsewhere. LoginActivity sends credentials by POST in the request body instead of the query string, and it treats an unparsable reply as a network error, which the login test now drives. The splash tests cover unzip into directories it creates, skipping items that have a null field, rechecking with no server, and asking again for a denied permission. This file only needs the new imports: Looper, SimpleDateFormat, Arrays and Date.